In ExtractionGroovyManager, loadScript and addColumn each store a value in a local variable that is used only once on the next line. This adds noise to otherwise short methods. The aim is tidier, easier-to-read code with exactly the same behaviour: the same class loader parent, the same table model, the same function added.

In loadScript I build a GroovyClassLoader whose parent is this class's own class loader. First I put that loader in a local called parent, and it is never used again. In addColumn I fetch the filter table model from table into selectViewModel only to call addFunction on it right away. Neither local adds meaning beyond the call it wraps. The type ExtractionTableModel on the second one also ties the method to a declared type it does not need. So I plan to inline both expressions at their single point of use.

This is a pure refactor. The same getClassLoader call is still passed to the GroovyClassLoader constructor, and getFilterTableModel is still called once per addColumn, so evaluation order and side effects stay the same. The import of ExtractionTableModel may become unused if nothing else in the file refers to it, so I should check that. No new test is needed beyond the existing ones. If any exist, they should still show that a loaded script parses and that an added function reaches the filter table model.